The theme picker in the settings dialog casts whatever child sits at the stored theme index to RadioButton. That cast is pointless, because checking only needs the child's id. It also makes the layout rule stricter than it has to be, since every indexed child must be a RadioButton. Simplify it so only the child order matters.

Right now DialogSetting restores the selected theme by parsing iSetting.getTheme() as an integer. It takes mRgTheme.getChildAt at that index, casts the result to RadioButton, and passes its getId() to check(). The cast does nothing useful. getId() is defined on View, and RadioGroup.check takes a plain id. All the cast adds is a ClassCastException risk if a non-RadioButton child ever sits at one of those positions. The comment also hard-codes that extra rule. I'll drop the cast, the RadioButton import, and the part of the comment about RadioButton children. The comment will still say the child order has to match the themes arrays in the activities.

The behaviour is the same for the current layout. An out-of-range index still gives null from getChildAt and fails. A non-numeric theme string still fails in parseInt. This cleanup doesn't touch either case. If there's a test, it should check that each stored theme index checks the matching child id in mRgTheme.